The rename dialog's input binder is loosely typed. It is a Function1 over Any, it casts its argument to View, and it returns Unit by hand. It takes a nullable popup-dismiss listener where the rename really needs the main display view model, and a nullable HistoryTitleAction for the follow-up action. We want it strongly typed end to end, so the rename goes through the view model and miscalls fail at compile time.

Today InputDialogBinder implements Function1<Any?, Any>. It casts the incoming view to View, fills et_input with the initial text, and sets kind.confirmCallback to an InputConfirmCallback built from the input, the config, a ContainerPopupDismissListener?, the id and a HistoryTitleAction?. It then returns Unit. The mismatched parameter types mean the wrong object type can be passed without a compile error, and the confirm path never visibly reaches the view model that owns the rename. RenameDialogFunction is changing in step. It now takes a MainDisplayViewModel and a Function0<Unit>, and it calls viewModel.renameHistory instead of launching a coroutine by hand. So I make the binder a (View) -> Unit, take MainDisplayViewModel and a () -> Unit, and drop the cast and the explicit return.

I set confirmCallback to a lambda that builds a RenameDialogFunction and invokes it. I keep the existing behaviour: the assignment still replaces any earlier callback, a null etInput is still passed through, and the alpha text watcher is still attached only when the input exists. RenameDialogFunction still does nothing for empty text, and it sets confirmed before renaming. The callers that build this binder need a look, since they must now pass the view model and a plain lambda. A test should check three things: empty input leaves confirmed false and does not rename, non-empty input renames with the id and name, and a missing et_input does not crash binding.